The login screens call the shared login presenter under different method names. This file uses sendCodeTime and login. Other screens use sendCode, sendVerifyCode, mobileLogin, bindMobile, oneKeyBind and verifySmsCode for the same actions. The presenter should have one shared set of names so every screen calls the same methods. The ring phone login screen needs to move to those names. Its behaviour should not change.

In RingLoginActivity, the get_code click hides the keyboard and calls presenter.sendCodeTime with the phone number. loginByCode calls presenter.login with the phone text and the text of countDownTimer. Despite its name, countDownTimer is the binding field for the SMS code input, bound to R.id.sms_code_input. The presenter contract now names these actions sendSmsCode and loginByRingSms, and both take an optional deviceUuid defaulting to null. So I rename the two calls and keep the same arguments. I leave the countDownTimer field name alone, because it belongs to the binding class. I also update the comment in the login_button branch so it names loginByRingSms instead of login.

The arguments don't change, so the empty-phone and empty-code toasts still run before any request is made. YQBLoginActivity, RingNewLoginSendCodeActivity and BaseLoginActivity are renamed to the same contract. I still need to search the project for any other callers of the old presenter names. A test should check that tapping get_code calls sendSmsCode with the phone text. It should also check that loginByCode passes the phone and the code text to loginByRingSms, with deviceUuid left null.